In the employee list screen, the click handler that opens the phone dialer for an employee keeps its intent in a variable named `in1`. The name says nothing about what the variable holds. I want a descriptive name so the handler reads clearly, with no change in behaviour.

The handler's else branch builds an ACTION_DIAL intent for "tel:" plus item.user_phonenum and stores it in `in1`. It then rechecks CALL_PHONE through ActivityCompat.checkSelfPermission, returns early if the permission is not granted, and otherwise passes the intent to startActivity. The first branch requests the permission with request code 200. `in1` looks like a leftover from a template and makes the reader stop to work out what it is. I am renaming it to `dialIntent`, because it states the action the intent performs.

This is a pure rename of a local variable. Its only uses are where it is built and where it is started, so both places change together and nothing outside the method is affected. I am leaving the permission logic, the early return and the request code alone so the behaviour stays identical. No new test is needed. Tapping the phone entry should still open the dialer with the employee's number when permission has been granted.